On the map screen, tapping zoom-in at the top level or zoom-out at the bottom level still shows the toast. But the map itself moves one step past the allowed range, to 19 or 3, while the stored level stays at 18 or 4, so the map and the stored level disagree. Leaving the screen while a location lookup is still running also leaves that lookup going and its progress dialog open. The map should stay within the range, and closing the screen should stop any pending work and close its dialog.

In both zoom click handlers, `zoomlevel` is changed first and then checked against the bound. When it reaches 19 on zoom-in or 3 on zoom-out, the code calls `mapController.setZoom(zoomlevel)` before putting the field back to 18 or 4. So the map goes to the level that is out of range, and the field now holds a different value. The next tap then starts from a level the map does not match. The fix is to clamp first and call `setZoom` after. That way the map stays at the edge level and the toast still shows. I could drop the `setZoom` call in those branches altogether, but calling it with the clamped value keeps the map in step with the field. It is a cheap, explicit resync. The `else` branches are not touched. The comments above each handler have to be rewritten to describe the new order.

`onDestroy` only releases `mapView` today. A lookup still running in `asyncGetData` can finish after teardown and touch a dead activity, and `mProgressDialogDownload` stays open. I'll call `asyncGetData.cancel(true)` and dismiss the dialog before `mapView.destroy()`. I still need to check that both fields are always assigned before `onDestroy` can run, because a null would crash on exit. Tests should pin down two things. First, repeated taps at 18 or 4 leave the map zoom at 18 or 4 and show the toast each time. Second, destroying the screen during a lookup closes the dialog and stops the lookup's completion code from running.